When a login or gateway call fails with a sanction, the ban details should reach the caller inside the failure result's userInfo. Today the sanction lookup hands back a whole result, while its callers expect a plain map of sanction message strings. The two sides need to agree, and these failure helpers should be testable inside the module.

Right now fetchSanction parses the "restrict" JSON that makeFailResult stores in userInfo for 43104, falling back to "{}". It reads banCd, and if banCd is missing the JSONException path calls the listener with null. Otherwise it calls Gateway.restrict through RestrictCallback, and its listener is typed (Result?) -> Unit. The consumer, SanctionDetailsCallback, is now a (Map<String, String>?) -> Unit that copies a non-null map into userInfo, or passes the original failure through on null. So I am changing the listener to deliver Map<String, String>? and putting a callback in front of Gateway.restrict that turns the response into that map. Returning a map rather than a Result fits better because the caller already holds the failure Result and only needs the details merged in. Wrapping a second Result would mean choosing whose code wins.

I am also opening fetchSanction and makeFailResult to internal so tests can reach them. Tests should pin down three things. A result without userInfo, or without banCd, calls the listener with null immediately. makeFailResult prefers code and message over return_code and return_message. It throws when neither key of a pair is present. Other callers of fetchSanction still need a check for the new listener type.